The annotation and content code percent-encodes strings through a project-local helper, SunURLEncoder, instead of the JDK's own encoder. This duplicates standard functionality that now has to be maintained. Encoding should come from the platform, with the same UTF-8 output for annotation values.

In ExecuteAnnotationActions, the encoding method returns "" for empty input. Otherwise it calls SunURLEncoder.encode(s, "UTF-8") and swallows UnsupportedEncodingException. ContentFactoryAction.encodeUtf8 has the same shape. The helper takes the same (String, String) signature as java.net.URLEncoder.encode, so the smallest step is to swap the import and the call in each file. That leaves the empty-string guard and the exception handling as they are. I'm keeping the charset-name overload on purpose: it still declares UnsupportedEncodingException, so the existing catch blocks still compile and the change stays narrow.

The other files that import SunURLEncoder need the same swap. After that I should check whether the helper class can be deleted. The risk is a small difference in output: if SunURLEncoder escaped any characters differently from URLEncoder, annotation values sent over the wire would change. A test should compare the encoding of spaces (expected "+"), non-ASCII characters, and reserved characters such as "&" and "=" against the expected UTF-8 form, and confirm that empty input still returns "".